The Loader singleton keeps a strong reference to the very first Activity passed to getInstance and ignores every later caller. After that Activity is destroyed, it stays in memory for the life of the process. The connectivity checks before loading categories, wallpapers or search results also keep running against that stale Activity. The Loader should follow whichever Activity most recently asked for it, and it should no longer keep a dead Activity alive. The network-loading behaviour should otherwise stay the same.

Right now Loader stores the Activity from its first construction in a plain field. getInstance only uses the argument when instance is null, so later calls with a fresh Activity are dropped. That field then goes into Helpers.isConnected in loadCategory, loadWallpaper and loadSearch. Because the singleton is static, this pins the first Activity for the whole process, and it makes every connectivity check go through a context that may already be finished.

I'll hold the Activity in a WeakReference, so the singleton no longer keeps it reachable. I'll also reassign that reference on every getInstance call, so the Loader tracks the latest caller and not the first one. I'll update the doc comment to describe the new behaviour. Switching to an Application context is another option. But Helpers.isConnected is typed to take whatever the current field held, and I'd rather not change its signature or the callers' contract here. Wrapping the reference keeps the change contained to this file. Each use site becomes activity.get().

The main edge case is get() returning null. If the Activity has been collected and nobody has called getInstance since, isConnected will receive null. Whether that throws or reports "not connected" depends on Helpers.isConnected, and I still need to look at that. Since callers normally call getInstance(this) right before loading, the reference should usually be fresh. The comment says AdsHelpers behaves the same way, so it probably needs the same treatment, but that is a separate change. A test should check two things. First, a second getInstance call with a different Activity causes later checks to use that Activity. Second, once a finished Activity is released, the Loader no longer keeps it reachable.